FaceAdapter, the face picker's list adapter in the edit screen, no longer lines up with its BaseListAdapter parent. Its diff-callback and view-holder overrides use types the parent does not declare, so the adapter cannot be built. It should compile and override cleanly so the face list works again.

Right now createDiffCallback returns w_2, imported from the recyclerview widget package, and createViewHolder takes a ViewBinding. Both carry @Override, so each has to match the parent's declaration exactly. The diff callback it builds, FaceDiffCallback with mode 0, probably extends DiffUtil.Callback. I'll check that BaseListAdapter declares DiffUtil.Callback as the return type. For createViewHolder, the parent probably declares its binding parameter as i1.e_2. That name is unclear, but I'll match it rather than keep ViewBinding.

I'll change the override signatures to match the parent rather than change BaseListAdapter, because other adapters probably extend it too. The method bodies don't need to change. The switch that maps adapter types 50, 51 and 52 to holder view types 0, 1 and 2 stays as it is. A test should cover three things: the adapter builds; submitting a changed list diffs items by itemId and selection; and each of the three adapter types gets the right holder.